Several UI tests check what happens when the app cannot reach the server. Each one repeats the same code by hand: point the app at an unreachable address, run the step, then restore the backend. I want that pattern written once and shared, so the tests stay short and none of them can forget to restore the backend.

In FeedTest, ManageBattleTest and TopicsAndLogoutTest, the offline-failure step uses the same lines. Each sets the system property "sociabatt.server" to a local port where nothing listens, runs the click and the wait for the "Cannot connect to Internet..." toast inside a try, and calls AppTestSupport.startBackend() in the finally. The copies are identical apart from the step they run. If a later copy forgets the finally, every test after it talks to a dead port. I'm moving this into AppTestSupport as a function that takes a block and keeps the same try/finally, so startBackend still runs when the block throws or idleUntil times out. The one assumption is that startBackend resets the property to the real backend. The current code already depends on that.

A block helper matches how idleUntil already takes a lambda, and it reads better than separate "break" and "restore" calls that a test could leave unpaired. The assertions after the block stay where they are, so they still run against the restored backend. TopicsAndLogoutTest also measures and lays out the RecyclerView twice, so I'm pulling that into a local layOut helper at the same time. The tests' behaviour doesn't change. The existing assertions, including the gray title colour after the failed toggle, remain the check.